On a first visit to a page, its favicon is lost. The browser reports the icon before the page finishes loading, and at that point no history entry exists for the url to hold it. The first visit should keep the favicon and still count as exactly one visit.

Today saveBitmap only writes the PNG bytes onto rows that already match the url, clearing each row's cached bitmap. saveCookie creates the history row when the page finishes, or counts another visit on an existing one. Because the icon arrives between page start and page finish, a never-seen url has no row yet, so the loop in saveBitmap runs over nothing and the icon is dropped.

I'll have saveBitmap insert a history row for the url when none exists. It takes the url as its title, stores the icon, and starts at zero visits. saveCookie then finds that row at page finish and counts it, so the visit is counted once and not twice. Caching the icon in memory until finish would be fragile. The new row has to be one that history() matches, or saveCookie would add a duplicate; I need to check that the flags I pass in the constructor achieve this. Both methods probably run off the main thread and can overlap for the same url, so I'm making them synchronized to keep check-then-insert from making two rows. The test should drive a real page start, icon and finish, then assert one row with one visit and the 16-pixel favicon.